In the trading-only limits adapter, the child-binding method has unclear parameter names, `i` and `i2`. Readers can't easily tell which one indexes into the group's items and which is the flat adapter position. That makes the binding logic easy to misread or break. Rename them so their roles are obvious, with no change in behavior.

Right now `onBindChildViewHolder` takes a view holder, an int `i`, the `ExpandableGroup`, and an int `i2`. It casts the group to `LimitHeader`, takes `getItems().get(i2)`, and passes that item along with the group to `onBind`. The code only works because the second int is the child's index within the group, and the first is the flat adapter position, which this method never uses. With the names `i` and `i2`, someone could easily swap them and index the items list with the flat position. That would pick the wrong child or go out of bounds once a group sits below other expanded content.

I'm renaming them to `flatPosition` and `childIndex`, and using `childIndex` for the lookup. The body does the same thing as before. The casts and the comment warning that they throw for unexpected types stay as they are. Since only local parameter names change, no callers or overrides need to be touched. No new test is needed, but a binding test with several expanded groups would confirm that the correct child is bound.